The chat detail screen's moments strip has no list to show: the chat view model keeps no record of the other user's latest moments. It should hold them as observable state so the strip shows them and recomposes once the preview list load fills them in.

Right now ChatDetailViewModel extends BaseViewModel and holds only the message list's LazyListState plus abstract actions such as onFollowClick. Its doc says the moments strip binds to it to open the user's moments or one of them, but the moments themselves live nowhere on it. The preview list load needs a place to write them, and the strip needs something it can observe. So I make the view model implement the PreviewListViewModel interface and expose the list through getPreviewList(). Probably the shared loader writes through that interface instead of knowing about the chat screen.

I hold the list in a Compose MutableState created with mutableStateOf and structural equality, the same way ColorState holds its value, not in a StateFlow. That way strip reads recompose directly, and handing over an equal list does not trigger a redraw. It starts as an empty list, so before the load finishes the strip simply shows nothing. PreviewListViewModel and its loader still need a look to confirm the getter's signature matches. A test should pin down that the list starts empty, that getPreviewList() returns that same state object, and that setting a list through it is what the strip reads.